Scheduling a meeting does not build: the code that assembles the schedule request calls date and time helpers that the meeting components no longer provide under those names. Scheduling should compile again and send the correct year, month, day, hour, minute and second.

When building the ScheduleMeetingRequest, ScheduleViewModel splits startDate with toDateTriple and startTime with toTimeTriple, both imported from app.meeting.components. The components package now exposes the date split as toYearMonthDay, which returns the year, a 1-based month (Calendar.MONTH + 1) and Calendar.DATE. It probably has no time counterpart at all. So the view model has to switch to toYearMonthDay, and the package needs a time helper beside it. I won't bring back an alias for the old date name. One helper per job keeps callers on the 1-based month convention.

The new toTimeTriple reads HOUR_OF_DAY, MINUTE and SECOND, so the hour is on a 24-hour clock, not the 12-hour HOUR field. Both helpers read fields in whatever time zone the Calendar carries. Whether startDate and startTime are built with utcCalendar or the local zone still needs a look. A test should pin down that January gives month 1, and that 3 PM gives hour 15.